The test javadoc in the shelf edit tests starts with short codes such as "C1:" and "F5:". These codes mean nothing to someone reading the test file, and they add clutter before the description of the behaviour being tested. Remove them so that each comment begins straight with what the test checks. The comments should stay readable and keep saying the same thing, without references that a reader cannot look up.

The class javadoc on ShelfEditTest and several test method javadocs start with a tag. The class comment and the comments on aBookReadFromTheShelfStaysOnIt and aBookDroppedOntoAnotherMakesAFolderOfBoth begin with "C1:". The comment on theSyncShowsABooksNewChapterOnItsRow begins with "F5:". Nothing in the file explains these labels, so a reader learns nothing from them. I will drop each prefix and capitalise the first word that follows it, giving for example "The shelf tab's books…", "A book tapped…", "In edit mode…" and "Alpha on the shelf…". The rest of each sentence stays word for word.

I could instead spell out what the codes stand for. Nothing here defines them, though, and the sentences already describe the behaviour fully, so removing the prefixes is the cleaner choice. Other test files probably carry the same kind of prefix. I should search the project for similar tags and clean them up the same way so the style stays consistent, while leaving alone any labels that some tool depends on. That is unlikely here, because these are plain javadoc comments.

Only comments change, so the test bodies, the annotations such as @RunWith, @GraphicsMode and @Config, and the assertions stay as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing else was touched.